The live video page no longer builds against the current dialog and network libraries. It refers to a listener type for the non-Wi-Fi prompt that the dialog does not accept. It also creates its detail, programme-schedule and comment callbacks as parameterised subclasses of the plain network callback, which the library does not allow. The page needs to compile again while keeping its current behaviour. Off Wi-Fi it should still wait for the user's answer, and the detail, schedule and comment results should still arrive already typed.

Today `VideoZBActivity` builds its non-Wi-Fi confirmation with `new ExitCallback()`, but `ExitDialog` takes its own nested `ExitDialog.MyEOnclickListener`. Other pages already pass that type: `VideoGBActivity`, and a standalone listener for the on-demand page that implements `onConfirm` and `onCancle`. The three request callbacks are written as `new NetCallBack<ContentStruct>()`, `NetCallBack<PlayBillStruct>` and `NetCallBack<List<CommentStruct>>`, each overriding hooks such as `onMyStart`. Elsewhere `NetCallBack` is implemented as a plain, non-generic type with a single `loadFinished(Object, boolean, String)`. So these anonymous generic subclasses with extra hooks no longer fit it.

For the dialog I want the nested listener type, which keeps the existing `onConfirm` body unchanged. For the callbacks I could rewrite each one against the raw `loadFinished` and cast the result by hand, the way the new standalone callbacks do. But that means rewriting three bodies and repeating the casts. Instead I'll base them on `TypedNetCallBack<T>` from `com.evnoto.net`, which I expect offers the same `onMyStart`-style hooks with a typed result. I still need to check that its hook signatures match the overrides in all three bodies.

The fields stay declared as `NetCallBack`, so the places that pass them to request tasks should not need to change, as long as the typed base implements `NetCallBack`. The behaviour to keep: off Wi-Fi, confirming starts the stream and the detail request, and cancelling leaves the page idle. A test should check that the page compiles, that both dialog branches still behave that way, and that each callback receives its result as the expected type, with failures still reported.